Click tracking on the goods detail page and elsewhere calls an oddly named Umeng class, com.umeng.a.g_2.b, instead of the SDK's documented event call. Every click event should be reported through MobclickAgent.onEvent, with the same event names, so tracking is readable and holds up across SDK updates.

In the collect branch of GoodDetailBottomBar's onClick, the code reads the click_goods_collect string and passes it, with the view's context, to com.umeng.a.g_2.b. It is unclear what that class is meant to be. It is not a name anyone would recognise as the event API, and it could break or change meaning when the SDK is upgraded. MobclickAgent.onEvent takes the same context and event id, so I can swap the call one for one and add the import. I could wrap tracking in a helper instead. But the same direct call is spread across many holders and activities: ConsumptionFlowHolder, DoctorCardHolder, HospitalCardHolder, ProductCardHolder, the intro and diary holders, and BeautyKnowledgeActivity. A plain substitution keeps the change mechanical and easy to review.

Behaviour stays the same otherwise. The event still fires before the null check on goodsDetail, so tapping collect before a detail is bound is logged but does nothing else. I still need to search the whole project for any remaining g_2 uses. A check should confirm that tapping collect reports click_goods_collect through onEvent, and that the project builds with nothing left referencing the old class.